When a PaymentInfo is copied with a new address through the create(PaymentInfo, Address) method, the copy loses its personal ID, while every other field carries over. The copy should keep the personal ID too. Otherwise, changing the address silently drops data the payment may need.

The copy-with-new-address factory builds a fresh PaymentInfo from builder(). It copies the listed fields one by one, including credit card info id, date of birth, gender, bank name and return URL, and sets the supplied address between gender and bank name. Its Javadoc says outright that personalId is the one property not carried over. That exclusion is the bug. Someone who updates only the address has no reason to expect the personal ID to vanish, and downstream payment steps that need it probably fail or ask again.

The fix is one more setPersonalId(paymentInfo.getPersonalId()) call in the chain, near the other personal fields. The Javadoc then changes to say every other property is carried over. A null personal ID on the source should pass through as null, so I need to check that the builder's setter accepts null. A test should copy an instance that has a personal ID, assert that the copy keeps it alongside the new address, and ideally compare the two for equality on every other field.